When a parent binding rebinds, its included child bindings (toolbar, placeholders, state layout) should apply their pending changes in that same pass. Today the parent's flush of each child may not run the child's work directly, so the scheme it hands down can arrive late or cause an extra rebind.

At the end of `executeBindings`, this class calls `executePendingBindings()` on each included child: `toolbarLayout`, `mboundView21` through `mboundView28`, and `layoutState`. It does this on every pass, outside the dirty-bit check. That public entry is meant for outside callers. For an included child, it probably routes back to the containing binding instead of running the child's own bindings. The parent is already in the middle of executing, so this likely re-enters the parent or queues another rebind. The color scheme set just above would then not reach the child in this pass. The fix is to call the base class's protected static `executeBindingsOn(child)`, which runs the child's binding work directly. I could call the child's `executeBindings()` instead, but that skips the base class's pending-state bookkeeping.

The same pattern repeats in every binding that has includes, so each call site changes, along with the comments that name the old call. A test should set a scheme on the parent, flush once, and check that the toolbar and placeholders show it. It should also check that a change queued only in a child is applied when the parent rebinds with no dirty bits.